When a game asks for a required permission (camera) together with an optional one (location), and the player has already denied location for good, the permission screen should still ask for camera alone. The game should not stop or ask again for location.

The test pins the wanted behaviour. With the "game_permission_denied" preference set for LOCATION and the screen opened for CAMERA and LOCATION, the screen must not finish. Pressing btn_dialog_positive must then request exactly {CAMERA}. Today the permanently denied optional permission probably either makes the whole request give up or goes into the request again. I still need to check which of these happens in the screen's code. The fix belongs where the list to request is built: optional permissions already marked as denied for good should be dropped there.

A required permission that is denied for good must still behave as it does now. The canRequestForcePermissionContinue checks just above in the same test should keep passing as they are. One edge case needs a look: if every remaining permission is optional and denied, the list is empty. The screen should then probably finish rather than show a dialog that requests nothing.